The image-loading callbacks in the YiliaoMkds enroll screen, and similar spots elsewhere, subclass the project's own target and transition wrappers in the unnamed package rather than Glide's own types. We want these call sites to use Glide's standard target and transition types directly, so the loading code is consistent across the app and the extra wrappers are no longer needed.

In YiliaoMkdsEnrollActivity, when mkdsPoster has no image, the activity loads info.getJamDesc() through ImageLoader into an anonymous ImageTarget<Drawable>. Its onResourceReady takes a TransitionHolder, casts the Drawable to BitmapDrawable and hands the bitmap to mkdsPoster via ImageSource.cachedBitmap. The call sites in the related files follow the same pattern with ImageTarget, PdfDownloadTarget, SizedTarget or DrawableTarget, each paired with TransitionHolder except the ImageTarget in SalesViewHelper's VideoViewHolder, which overrides setResource instead. The plan is to swap each one for Glide's SimpleTarget and Transition. Where a class binds to an ImageView, as in SalesViewHelper, it becomes ImageViewTarget instead.

Here that means importing SimpleTarget and Transition, dropping the ImageTarget and TransitionHolder imports, and changing the superclass and the callback's parameter type. The body stays as it is, BitmapDrawable cast included. The swap only compiles if ImageLoader's into accepts a plain Glide target, so that still needs a look. A test would load a poster URL and check that mkdsPoster receives the bitmap.